The player sprite class is cluttered with noise that makes it hard to read and review. There are casts to GameObject on fields that already have that type, locals that are assigned and never read, a condition that tests the same thing twice, and a drawing offset that is always zero. The auto-select of the first collected item uses a tangled nested self-assignment with a primitive cast on an Object, which older Java targets may not accept. I want the class simplified so it reads plainly and builds cleanly, with gameplay behaving exactly as it does now.

The player logic works, but a lot of it is clutter. The carrier, the target and the Monster effects created on pickups and vase breaks are all cast to GameObject before their fields are read. Monster extends GameObject, and the target's velocityX is already read without a cast on the line just before the cast velocityY read. So those casts do nothing. The carrier is probably declared as a GameObject too, but I need to confirm its declared type before I drop that cast. The same cleanup is going into Monster, GameScreen and GameObject, so this file should end up matching them.

The part I care about most is the auto-select of the first collected item. The condition checks selectedIndex == -1 twice. The assignment writes selectedItem inside its own right-hand side and casts the Object from collected.elementAt straight to int twice over. A direct cast from Object to int relies on unboxing. The project probably targets a source level without unboxing, so that expression is fragile at best. I'll cast the element to Integer and call intValue(). That gives the same number and compiles without autoboxing support. I'll also drop the duplicate test. Elements of collected are probably always Integers, since the current code already assumes it. I'll check the places that add to that Vector anyway, because an explicit Integer cast fails loudly if something else is stored there.

Then there are the dead locals. In the movement/tile block, numTileY copies invulnerableTime and is never used, while tileX stays because it is used. In the item-use routine, a final n = 0 exists only to initialise eventId, so eventId can simply start at 0. In the draw routine, ox starts at 0 and is set to 0 again when kind is 0, then added to the x coordinate. It is always zero, so I'll drop it and leave the draw arguments otherwise the same. None of these reads has a side effect, since they are plain field reads and literals. Removing them cannot change behaviour.

I considered going further. I could rename the unclear fields, such as shotCooldown and invulnerableTime used as tile coordinates. I could also rework the nested branch in the collision handler where both paths end in break. Both would touch semantics or many call sites across files. This pass is purely mechanical: casts, dead stores, a duplicated condition and one expression rewrite. That keeps it easy to confirm the logic is unchanged.

A few things need care. Target and carrier can be null, but every access I'm touching already sits behind a null check or a followingTarget guard, and dropping a cast does not change when a null dereference would happen. The Monster effect still gets baseY set from hitHeight before frameDelay is derived from it, so that ordering stays the same. For kind 12 the frameIndex override to param2 still follows the copy from other.frameIndex.

A test should fix the observable behaviour rather than the text. With selectedIndex at -1 and one Integer in collected, a tick should leave selectedIndex at 0 and selectedItem equal to that integer's value. With an empty collection nothing should change. When riding a carrier, the player's velocity should equal the carrier's. When following a target, targetX should be the target's x plus half its hitWidth, and targetY its y minus half its hitHeight. The sprite should draw at the same x as before, with no extra offset for any kind. Beyond that, a clean build under the project's real source level is the main check.